When a signed-in user changes their name or e-mail from the account screen, the change is lost after the app restarts: the restored session still shows the old name and address. Edited profile details should survive a restart, the same way the sign-in itself does.

Today Sorter holds saveLoginData. It merges the current SessionHolder.loginData with new member details into a Login.LoginResponse, writes the resulting data as JSON into the "io.sumi.griddiary.auth" preferences, and then replaces the in-memory copy. The edit screens never reach it, though. UserNameEditActivity only rebuilds SessionHolder2.loginData in memory, and BaseEmailEditActivity updates only SessionHolder2.currentUser, so nothing is persisted. The Sorter version also works against SessionHolder, not SessionHolder2, and uses JsonParser, Setting and save. I'd rather not wire the screens to those. Instead I'll move the method next to the state it manages, in SessionHolder2. There it uses Gson and a Preference<String> that is written with set, and it reads and writes SessionHolder2.loginData. Then I'll drop it from Sorter.

Both edit activities then call it. The name screen already guards on loginData being non-null, and it should keep doing so. The e-mail screen calls it inside its existing currentUser null check, after rebuilding the user with the lowercased address. That path needs a look, because saveLoginData throws through checkNotNull if loginData is null. The test should sign up, change the name and the e-mail through the real screens, clear both in-memory fields, rerun the app's onCreate, and check that the restored name and the e-mail shown are the new values.